When a browser tab is closed, its WebView is cleared and its timers paused, but the view stays attached to the tab's container and is never destroyed. Its native resources linger after the tab is gone. Closing a tab should fully release its WebView.

When a tab is torn down, the cleanup in Tab clears the WebView cache, frees memory, pauses timers, and then nulls mWebView in a finally block. Nulling the field drops our reference, but the WebView is still a child of mContentFrame and destroy() is never called. The view hierarchy probably keeps it alive, and its native side is never released. The fix goes just before the reference is dropped: detach the WebView from mContentFrame and then call destroy(). The order matters because a WebView should be removed from its parent before it is destroyed. Keeping both calls inside the existing try means the finally still nulls the field if either call throws.

In TabsListsTest I want to pin this down from the user's side. Before clicking the close button for tab c, I grab its ShadowWebView. After the click, the test should still check that the adapter count drops to 2 and that getTabById no longer finds c, and it should now also assert wasDestroyCalled() on that shadow.